NewsListViewModel no longer compiles against the current team news and colour helpers. The use case's parameter class and the team-colour helper have different shapes now. The screen should build and keep loading news pages and applying team colours, including the default-colour fallback, exactly as before.

Today loadPage builds its request with TeamNewsPageUseCase.TeamNewsParams, passing nameState.value, the page and pageSize. The favourite-team subscription turns colours into values with the extension form getTeamColor(), called on it.teamColor and on the literal "#e6280f". Those names and call forms probably no longer match the use case and the colour helper, which is the same kind of renaming happening in GameInfoViewModel and the fragments. I move to TeamNewsPageUseCase.Params and to the plain function call getTeamColor(value). I keep the same arguments in the same order, so the behaviour stays the same.

The order of the two assignments matters and does not change. Colour is set before nameState, because nameState's observer starts loading and the adapter needs the colour already. I still need to check the import for getTeamColor in this file, whether it comes from app.dialogdate as in GameInfoViewModel. A test should pin that a successful favourite-team fetch sets the team's colour and then its id. It should also pin that the error path falls back to the "#e6280f" colour with a null name, and that paging passes the name, page and pageSize through.